In the order service interface, `updateOrder` names its second argument `status` and `updateContinuousOrder` names its fourth `productNo`. The values passed are really the payment trade number and the payer's contract id. These misleading names invite callers to pass the wrong value, so the names should say what the values actually are.

In the implementation, `updateOrder(orderNo, status)` hands `status` to `orderRepo.update`. It logs that same value under the label "tradeNo", and `updateContinuousOrder` calls it with its own `tradeNo`. So the value is a trade number, not a status. Likewise, `updateContinuousOrder` stores its `productNo` through `setContractId` and checks it for null alongside `orderNo`. That value is the signing contract id, and the Javadoc above it already speaks of the payer's contract number. I rename the parameters in the interface and the implementation rather than just fixing comments, so the signatures themselves document intent. Because the parameter types and their order stay the same, existing callers compile unchanged. Callers still need a look to confirm they pass a trade number and a contract id in those positions.

In the same spirit, the `success` parameter on `OrderInfoRepository.getByUidAndPayStatusOrderByGmtModifiedDesc` becomes `payStatus`. It already matches `@Param("payStatus")`, so queries are unaffected. Behaviour does not change. A test could check that `updateContinuousOrder` persists the contract id and forwards the trade number to `orderRepo.update`.